The more-options VOD view contract forces every implementation to treat the preview image, title, subtitle, description and adapter as readable and writable state, even though the presenter only ever pushes values into them. Only the VOD uuid is actually read back. We want the view contract reshaped into plain calls that say what each one does, with the presenter updated to match, so views stop carrying fake getters. On-screen behaviour must not change.

Right now TvMoreOptionsVodPresenter uses property syntax on the view. It assigns adapter in afterViewAttached. It reads vodUuid in populateView and in both favourites click handlers. Once the details load, it assigns vodPreviewImage, vodTitle, vodSubtitle and vodDescription. That syntax probably means TvMoreOptionsVodView declares these as Kotlin vars. A var in an interface needs a getter, so each view implementation has to back display-only fields with a readable value nobody uses.

I am turning the contract into explicit functions: setAdapter, getVodUuid, and setVodPreviewImage, setVodTitle, setVodSubtitle and setVodDescription. Kotlin does not map interface functions named get/set onto property syntax, so every call site in this presenter has to switch to explicit calls. I considered making only the display fields functions and keeping vodUuid as a val. I prefer a uniform set of calls so the contract reads one way. The order stays the same: the adapter is still set before populateView, so tiles load into the adapter the view already holds.

The null handling has to stay exactly as it is. A null uuid still calls close(). A null getVodDetails result still fills nothing in and shows nothing. The favourites handlers still do nothing without a uuid. Every implementation of TvMoreOptionsVodView still needs a look and must be updated to the new functions, along with any test doubles. A presenter test should pin down three things: a missing uuid closes the view, loaded details reach each setter (first cover image URL, title, built subtitle, description) before showOptions, and the favourites clicks pass the uuid to the interactor.